The static imports at the top of this test file are out of order. The import of UTF_8 from java.nio.charset.StandardCharsets sits in the middle, after the Screen helpers and before the JUnit asserts. It should be placed where sorted ordering puts it, so that the import block reads consistently and doesn't cause noise in future edits.

The file statically imports many helpers from mm.geomap.fieldcollector.Screen (answerDocumentRequest, clickTool, waitForWork, writeFile and others), then the JUnit asserts. UTF_8 from java.nio.charset.StandardCharsets is wedged between writeFile and assertEquals. Sorted by fully qualified name, java.nio comes before mm.geomap, which comes before org.junit. So the UTF_8 line belongs at the very top of the static block, ahead of the Screen imports. It was probably appended by hand when the test began using UTF_8.

I'm touching only the order here. No import is added or dropped, so the file compiles the same and behaves the same. A formatter or IDE organize-imports run would do the same thing, but moving one line keeps the change small. The Screen helper is being worked on alongside this, with a clearer comment on waitForWork about relaying out the window. That doesn't affect these imports. No new test is needed. The existing tests compiling and running unchanged is enough.